The multicast listener has its network settings fixed in code. It always joins the group on the default interface, and its ack always advertises a fixed app IP and port. Because of this the gateway link cannot run on another network or on loopback for testing. These settings should be configurable at launch, and the current values should stay as the defaults.

Right now MulticastListener opens a MulticastSocket on MulticastClient.MULTICAST_PORT and joins the group without choosing an interface, so the OS default is used. The MulticastAck it then sends carries the literal send IP "192.168.1.114" and port 5084. On a machine without that address, or in a loopback test, the ack goes to the wrong place. The group join can also land on the wrong interface. The addresses are scattered across classes, so I will read system properties in each place and keep the old literals as defaults. Properties need no config file and let a test set values before the classes load.

The app IP and port must use the same property names (slife.app.ip, slife.app.port) as UDPClientService and DataQueueManager. The interface property must match the one MulticastClient uses, or the sender and listener will disagree. I call setInterface only when the property is present, so default behaviour stays the same. A test should set these properties to loopback and a free port and check that traffic reaches the app side.